Every fire-and-forget call to `JHttp.Builder.request()` builds a new `JHttp`, and each one starts its own dispatcher threads. An app that makes many one-off requests piles up threads it never needs. Requests made this way with the same configuration should reuse the dispatchers already running, so the thread count stays flat over repeated calls. I also want a test proving that `FileUtil.saveToFile` appends when asked instead of overwriting.

Today `Builder.request()` calls `request(new JHttp(httpConfig))`, and its own comment says each call starts fresh dispatcher threads. Nothing ever reuses or stops that queue, so threads grow with every builder request. I plan to keep one `JHttp` per `HttpConfig` in a static map inside `Builder`, guarded by a synchronized block, and create an entry only on first use. A single global `JHttp` would be simpler, but it would ignore the builder's configuration, so keying by config keeps per-config behaviour. `request(JHttp)` stays as it is for callers who supply their own queue. The map compares keys with `HttpConfig`'s equals/hashCode. If that is identity, builders that each carry a fresh config object still get separate queues, so I need to check how configs are created. A null `httpConfig` also needs a look, although `HashMap` accepts a null key.

In this test class I add a check that counts live `NetworkDispatcher` threads. I do it after a first builder request has fully completed, so the shared queue is definitely running. Then I make a second request and assert the count has not grown. I use "not greater than" rather than equality because unrelated dispatchers from other tests may end between the two samples. Separately, I pin down append mode with a temp file: write "ab" without append, then "cd" with append, and expect "abcd". I still need to check that `saveToFile` honours the flag. The existing download test keeps deleting its target file afterwards.